Two cards on the main weather feed misbehave on results that are empty. When the hourly forecast arrives as an empty list, whether cached or newly fetched, the hourly card should simply take it. When the dust/allergy indices arrive empty, the allergy card should hide rather than fail or keep stale content. The nearby-storm card should show the nearest storm within range, and hide as soon as a newer result has no storm near the user's location, including when the list is empty. Today these cases can crash the feed or leave an outdated card visible.

The hourly and allergy cards are both lifecycle-aware holders that the adapter creates and that start observing the view model's LiveData on onResume. I suspect their observers assume a non-empty list. They probably read the first element or index into the list to pick a unit, a first hour or a headline value. An empty success Resource, which a cache or a real response can produce, would then throw inside the observer and take the feed down. The allergy card should go GONE when there is nothing to show, not crash and not keep old values.

The storm card has a related fault, a stale view rather than a crash. Its observer probably looks for a storm in range of the current location and fills the card when it finds one. When it finds none, it probably just returns, so the card keeps showing the previous storm. That branch needs to set the item view to GONE explicitly. The same path must handle an empty hurricane list, so "no storm near" and "no storms at all" give the same hidden state.

I want the fix inside each holder's observer: guard on empty, hide the card, and return. Filtering empties upstream in the view model or the repository would be the wrong place. Other consumers may legitimately want an empty success, and a holder that has already rendered once still needs to be told to hide. The holder is also the only place that knows its own visibility rules.

In WeatherFeedTest I add a small post helper. It casts the exposed LiveData to MutableLiveData, sets the value, and idles the main looper, so observers run synchronously. The hourly and allergy test builds a WeatherCardAdapter, creates the holders for card types 'B' and 'M', and resumes them. It clears the settings again after the adapter exists, because the adapter writes its card order under the blank key, and the hourly card reads its unit from that key. Without the second clear, the test would run against a leftover value rather than a clean default. The test then posts an empty hourly list and an empty indices list. It sets the city list to one entry of 'M', which the allergy card seems to need before it reacts. Why that setting matters is unclear to me, so the production change needs a look there. The test asserts the allergy card ends up GONE, and reaching that assertion also shows the hourly post did not throw.

For the storm card I place the location at 25.8, -80.2 and build HurricaneInfoBean instances from Gson, with a storm name, a position and a movement direction. I inflate the holder_hurricane layout into a NearbyStormBinding, construct NearbyStormHolder directly, resume it, and push hurricanes through WeatherLiveDataStore. A storm at the user's own position must make the card VISIBLE and show "Ana". A storm at 0, 0 must then hide it, and so must an empty list. The storm at 0, 0 must be checked after a visible state, because hiding from an already hidden state proves nothing.

Other screens get similar tests at the same time: the radar's tolerance of sub-resource errors, precipitation legend colours, and dialogs closing on recreation. Those need their own production fixes, separate from this feed work.